In the Digital3 face, the non-glow time text is drawn with the regular font's texture paired with the bold font's glyph metrics file. Glyph positions and sizes therefore do not match the regular atlas, and digits can look clipped or misaligned. The regular time text should use its own regular font metrics. The colour helpers have also moved to a new home, and this file must compile against it.

In createModels, nonGlowFont is built from "sk_digital3/font/time_regular_font.png" but loads "sk_digital3/font/time_bold_font.fnt". The other three fonts pair each png with the .fnt of the same name. The bold .fnt describes the bold atlas, so its UV rectangles and advances are probably wrong for the regular texture. That would explain garbled or offset glyphs whenever the non-glow, non-colorize path calls nonGlowTextModel.draw(color). The fix is to point that font at time_regular_font.fnt. I am not changing the png instead, because ambientFont already owns the bold pair and the regular texture is clearly intended here. I still need to check that time_regular_font.fnt exists in the assets.

Separately, the colour helpers are being consolidated. Digital3Renderer now imports ColorAdjustments instead of ColorUtils, so this class has to switch from ColorMath.adjustSaturation to ColorAdjustments.adjustSaturation. The arguments stay the same: color and -0.5F for the inside text in colorize mode. I should confirm ColorAdjustments exposes adjustSaturation with the same signature and behaviour. A check, probably a screenshot or metrics comparison, should confirm that the regular time string renders with the regular font's glyph widths. The colorize inside colour should also stay unchanged.